The lang helper's shared fields have generic "cache" names that say nothing about what they hold. `cachePath` actually holds the current language code, `cacheCount` tells a screen which tab to open on resume, and `cacheName` holds the viewed profile's user ID. Each activity also refers to the helper and service modules by a different name. The result is code that is easy to misread when adding right-to-left handling or tab navigation. The fields and module references should have names that match their meaning, consistently across every activity and test. Behaviour must not change.

In this activity, the right-to-left branch checks `mostCurrent._lang.cachePath` against "ar" before setting the labels' gravity to CENTER_VERTICAL with RIGHT. The resume handler reads `mostCurrent._lang._cachecount`. A value of 1 resets it to 0 and calls `_ptab1_click`. A value of 2 resets it and calls `_ptab2_click`. A value of 3 resets it and finishes the activity. Any other value leaves the current tab alone. So `cachePath` is a language code and `_cachecount` is a pending tab request, and the names hide both facts. Elsewhere, `cacheName` is a profile user ID and `cacheTitle`, `cacheKey` and `cacheOwner` hold the picked image and its date and caption. Several activities reach the same lang module as `_langhelper` or `_userlang`.

I'm renaming the fields on lang to `_langcode`, `_returntab`, `_profileuserid`, `_pickedimage`, `_pickedimagedate` and `_pickedimagecaption`. I'm also making every activity refer to the modules as `_lang` and `_modservice`. I considered leaving the old fields as aliases, but two names for one shared static value invite divergence. A single hard rename lets the compiler flag every missed reference, and that is worth more than a softer transition.

This is a pure rename, so the comparisons stay as they are: "ar" here, "en" for URL selection elsewhere, and the 1, 2 and 3 tab values with their reset to 0. Whatever code sets `_returntab` before resuming this activity probably also needs updating, and I still have to check every writer of the old names. The comment above the resume handler still says "cachecount" and should say the new name. LangTest's country-name case now sets `_langcode` to "de". It should keep pinning down that the language field drives translated lookups, for example "Kolumbien" for CO after the switch. A small test for the tab-resume values resetting to 0 would be useful too.